The extractor works out element and attribute names itself by cutting the prefix off each raw qualified name, because the non-namespace-aware parser reports no local names. The handler should take the local names the parser reports instead of parsing names itself.

Right now the handler in XMLEventValuesExtractor ignores the localName it gets in startElement and endElement. It also ignores the attribute local names. Instead it calls a private localName(qName) helper that keeps everything after the first colon, and that helper exists only because the JDK parser reports no local name when namespace processing is off. Meanwhile XmlParser is gaining a filter that reports the raw qualified name as the local name for elements and attributes. So the handler can now trust what it is handed: the element's localName, and atts.getLocalName(i) for attributes.

One thing to notice: the filter hands back the whole qualified name, prefix included. A prefixed element like a:b therefore produces the path element a:b rather than b. That changes the keys for prefixed documents. I need to check that this is what the keys are meant to be before I drop the stripping, and look at whoever consumes those keys. The xmlns filtering still uses getQName and stays the same. A test should parse a document with prefixed elements and attributes and pin down the exact keys.